MraidAdsController reads the ad's UI info through a getUiInfo() getter call. AdPlayingInfo is now a Kotlin class that exposes this as a uiInfo property. The MRAID controller should read the property directly so that it compiles against the new model. Skip-button, link and skip-countdown behaviour must stay as it is.

The MRAID controller touches the ad's UI info in two places. When it sets up the view, it shows the skip button and the link from closeAdButtonVisible and canOpenLink, and falls back to false if there is no UI info. In the skip timer, it takes realSkipTime (or 0) minus the elapsed whole seconds, shows the result, and stops once that reaches 0 or below. Both places call adPlayingInfo.getUiInfo(). The new Kotlin AdPlayingInfo exposes uiInfo as a property backed by vastUiInfo. That class declares no getUiInfo method, so, because Kotlin already creates a JVM getter named getUiInfo for that property, any explicit function with that name would clash.

The fix is to switch both call sites to the property. The null-safe access and the fallback defaults stay exactly as they are. A test should confirm that a null uiInfo still hides the skip button and link and counts the skip from 0. With realSkipTime 5 and 3.4 seconds elapsed, the controller should show 2. Other controllers that still call getUiInfo() probably need the same update.